The app no longer builds because the audio, settings, save and repository classes and MenuViewModel now live under the com.dalroza.xiao package. The menu's dependency-injection wiring still points at the old com.dalroza.xiaozhang locations. It needs to compile again and supply the menu screen its view model.

This factory sits in com.dalroza.xiaozhang.ui.menu. It imports AudioManager, SettingsDataStore, SaveManager and SchoolRepository from com.dalroza.xiaozhang subpackages. It names MenuViewModel without an import, because the two share a package. Those types probably all sit under com.dalroza.xiao now, so every one of those references breaks. MenuViewModel in particular needs an explicit import from com.dalroza.xiao.ui.menu, since it is no longer a same-package neighbour.

I could also move the factory and the Dagger module into the new package. That would ripple into whatever looks them up by their current package. So I'm leaving their package line alone and only fixing the imports.

The companion module in the same old package needs the same MenuViewModel import. Other files that import from the old paths still need a look. A check should pin down that the project compiles and that the menu view model comes out of the graph with its four dependencies injected.